In SettingsPrefs, the navigation version getter and setter call their key parameter "barrier", which misleads callers. Each stored version actually belongs to a navigation type. Rename it and tidy the getter, keeping the same stored keys and behavior so saved values stay readable.

Today getNavigationVersion and setNavigationVersion take an int named barrier. They build the preference key by appending an underscore and that number to "navigation_version". The getter reads it with a default of 0, and the setter writes it with apply(). The name barrier does not describe what the number is. It picks which navigation type a version belongs to, and the comment talks about barriers in the same misleading way. I rename the parameter to type and reword the comment to match. I also return the prefs.getInt result directly instead of going through a local variable.

The key string and the default stay exactly as they are, so stored values for existing users keep being found. Changing the key would silently reset everyone's saved versions to 0. A parameter rename does not change the method signatures, so callers probably need no changes. A test should pin down that setting type 3 to a version writes "navigation_version_3", and that an unwritten type reads back as 0.